The seek start and seek complete notifications in BaseMediaAdapter queue a runnable whose class name is unclear and says nothing about its job. Readers of the seek path cannot tell what it does. The queued work should use a clearly named notifier, and behaviour should stay the same.

Today notifySeekStart and notifySeekComplete both read mSeekListener, log it, and when it is non-null call enque with a BaseMediaAdapter$$ExternalSyntheticLambda9 built from this, the listener, a position and a mode flag. The flag is 1 for seek start and 0 for seek complete. For completion, the position comes from getCurrentPositionMs. When the listener is null, both paths log "SeekListener listener is null" instead. The lambda class name hides what the runnable does, and the shared flag is the only thing separating the two callbacks.

I plan to swap in a named SeekNotifier class that takes the same four arguments, so the call sites barely change and the enque tags stay as they are. I could split it into two classes instead. Keeping one class with the 0/1 flag is the smaller step and keeps the mapping from flag to callback in one place. SeekNotifier itself has to be written so it calls the same listener callback for each flag as the lambda does, and any other users of the lambda probably need a check too. A test should show that start passes the given position with flag 1, that completion passes getCurrentPositionMs with flag 0, and that a null listener queues nothing.